The correlation tracer treats any probe method other than onMessage as the sending side. A method named receive is currently counted as a sender and decrements the correlation count on finish. That skews correlation between messaging calls. Receive should be treated as a receiving (server) side, like onMessage.

In ITracer_finishTrace, isServer is set only when the probe method name equals ONMESSAGE, ignoring case. Every other method counts as the sending side. That side builds a CorrelationId and decrements the correlation count. A synchronous receive call is on the consuming end just as onMessage is. So when it finishes, it wrongly decrements the count as if it had sent something, and correlation between sender and receiver drifts. The fix is to also set isServer when the method name equals RECEIVE, ignoring case. That keeps the single check that already exists rather than adding a separate branch.

I should confirm that RECEIVE is defined in the class with the right value. The start-trace path probably uses the same kind of isServer check, so it needs a look for consistency. isServer looks like a field rather than a local, which could matter if calls run concurrently. I'm not changing that here. A test should show that finishing a receive probe leaves the correlation count unchanged, while a send probe still decrements it.